The "check for update" item in the sliding menu always says "版本暂无更新" without asking the server. It should run the real version check: offer the update when one exists, and only then say there is none. Opening the shop-management or purchaser "mine" tab for the first time also shouldn't run init on a fragment that isn't attached yet.

Today the menu handler for updateCheckLayout just toasts "版本暂无更新". The main screen already has a version check: it parses the server's JSON and, on a newer version, builds an UpdateManager and calls checkUpdateInfo. When there is no newer version, it does nothing. I'll have the menu item run that check. Then the "no update" toast belongs in the check's no-update branch, as a Toast on MainFragmentManager.this, so the user still gets feedback. I still need to look at how the menu fragment reaches the activity's check.

While here: on the first tab show, shopManagement.init() runs right after transaction.add, before the commit. The same happens with purMineFragment.init() in its null branch. The fragment probably has no views or context yet, and its own lifecycle likely initialises it anyway. I'll call init only in the show branch. Tests should pin down that a first-time open of each tab and a reopen both load cleanly. For the update check, one test should show the toast when the server reports no newer version, and another should show no toast when an update exists.